Every screen that handles a server reply checks success by comparing the error field against a literal 0, copied across many activities and fragments. The success code should be defined once and named, so the intent is clear and any change to it happens in one place.

In the red paper list's onResponse, a reply whose getError() is not 0 is treated as a failure. The code then calls finishRefresh and finishRefreshLoadMore, shows the server message, and leaves the list as it was. The same bare 0 turns up in the store service fragment, the car type compare screen, the article screen, the cash screen, the goods info fragments and others. Some use != 0 and some use == 0. The number says nothing about what it means, and changing the success code would mean finding every copy by hand.

I'll refer to one shared value in a ResponseStatus constants class, STATUS_OK, whose value stays 0, and import it in each screen. A helper method on the result models might be tidier, but the models probably don't share a base type I can depend on, so a constant is the smaller step. Each comparison keeps its direction, so behaviour doesn't change. Other files with bare 0 checks still need a pass. A test should confirm that error 0 still populates the list and that a nonzero error shows the message and stops the refresh.